Pages in the in-app browser call into the app through the JavaScript bridge. Some of those calls should show a message instead: no map app is installed, QQ is missing or too old, or the page asks for an action this version does not support. Today these messages do not reliably appear, because the page's calls arrive on the bridge's own thread and not on the main one. Each message should show as a normal dialog. Separately, tapping an article video whose tag is incomplete should do nothing, not try to open a player.

In `JavaScriptInterface`, `openMap` and `openQQ` build a `CustomDialog` and call `create().show()` directly on whatever thread invoked them. For `@JavascriptInterface` methods that is a WebView worker thread, not the main looper, so building and showing a dialog there fails or never appears. `operation` passes the action straight to `Utils.openUrlDefault`. The test expects a `live_room` action to answer with "您的版本不支持该功能，请升级APP至最新版！", so that path also needs a message shown on the main thread when called from the same background thread.

I'll hand the dialog work to the main thread with `((Activity) context).runOnUiThread(...)`. The `startActivity` branches can stay where they are. A `Handler` on the main looper would also work and would not need the cast. Still, the bridge is created for the browser screen, and the context is probably that activity. Dialogs need an activity window anyway, so the cast states an assumption the code already depends on. I should check every place that builds a `JavaScriptInterface` to confirm it passes an Activity.

For the article screen, tapping the video placeholder probably splits the tag into its parts and reads them without checking how many there are. The intent is that a tag missing any of its three parts leaves the tap inert. It should not start an activity with incomplete extras, and it should not crash. The exact parsing code in the article view still needs a look before I guard it.

The tests need to reproduce the real threading. For each of the three bridge calls, the test runs it on a fresh `Thread`, joins it, and idles the main looper briefly. It then checks that `ShadowAlertDialog.getLatestAlertDialog()` holds the expected message, and dismisses the dialog so the next round starts clean. For the video, the test opens article 7 and waits until "先看视频。" is shown. It then takes the `ImageView` in `R.id.container`, performs a click, and asserts that no next started activity is recorded. That pins down that the broken tag opens nothing instead of only checking it doesn't crash.